Several casts across the client are redundant because the value already has the target type. They clutter the code and trigger compiler warnings. In the gift card editor, talnorio.getInstance() is cast to Application before being passed to the view model factory. The casts should go, with behaviour unchanged.

Right now createViewModel in EditGiftCardFragment builds a ProductEditorViewModelFactory from arguments!! and talnorio.getInstance() as Application. The factory's parameter type presumably accepts what getInstance() returns, so the cast is a no-op that the compiler flags. Once I drop it, the android.app.Application import has no other use in this file and should go too, or it becomes an unused-import warning. The arguments!! null-pointer behaviour stays exactly as it is. I'm only removing noise here, not changing how the fragment fails without arguments.

The same cleanup applies elsewhere. There's the discount-as-MenuItem cast, the Long cast on IterableUtils.find, the ConstraintLayout cast after a typed findViewById, the View cast into PopupWindow, and the inventory adapter casts along with their now-unused imports. I need to confirm that each one really is redundant and not a narrowing cast. No new test is needed. The project should compile without those warnings, and the gift card editor should still open.